Receivers across the app talk through an in-house local-broadcast wrapper instead of the standard AndroidX local broadcast manager. Moving every caller, this receiver included, onto the standard library keeps registration and unregistration on one well-known implementation and removes a custom layer.

Today GeoPlaceResultReceiver unregisters the fragment's insertReceiver after a successful save, right after finishing the activity. It also unregisters countReceiver once the permanent-avoid count comes back and the avoid checkbox, label and miles field are made visible. Both calls go through LocalBroadcasts.getInstance(context). The fragment registers countReceiver with that same wrapper. If one side moves to AndroidX and the other does not, unregistering probably silently misses, because the two managers keep separate receiver tables. That is why every register and unregister pair has to move together: EditFavoriteFragment, ViaFragment, NearbyPoisActivity, SearchActivity, AboutFragment and probably more.

Here the swap is just the import and the two getInstance calls to LocalBroadcastManager. The unregister-after-one-save behaviour and the timing of the count unregister stay the same. The build also needs the androidx.localbroadcastmanager dependency, which still needs a check. I'll also look for any remaining LocalBroadcasts references before deleting the wrapper. A test should save a favorite and confirm insertReceiver gets no second broadcast afterwards. It should also confirm that countReceiver stops receiving once its count is handled.